When the muxer has not started yet and the sample cache before start() fills up, the current eviction drops the oldest non-key frames first and leaves key frames in place. The cached video then has key frames whose dependent frames are missing, and inter-frame dependencies break. This can corrupt playback right after start. Eviction should keep frame dependencies intact, so that whatever remains in the cache can still be decoded correctly.

Right now evictOnePendingSample scans pendingSamples for the first entry whose keyFrame is false, removes it, and bumps droppedSampleCount. It falls back to removing index 0 only when every cached sample is a key frame. That keeps key frames, but it pulls predicted frames out of the middle of a group. Later frames in that group may reference the dropped frame, so the cached stream becomes undecodable there. Preferring key frames does not help if what follows them is broken. A dependency-safe approach always drops from the front. If the oldest sample is a non-key frame, removing it alone only strips the head of a group whose key frame has probably already gone. If it is a key frame, every later sample of the same trackIndex up to that track's next key frame depends on it and must go with it.

Samples of other tracks are skipped during the scan and are not touched. Audio is probably all flagged as key frames in practice, so it just drops one at a time. If no further key frame exists for the track, the loop runs to the end and removes the rest of that track. That is acceptable because those frames are useless without their key frame. droppedSampleCount has to count every removed sample, not just one per call. One eviction can now remove several samples, which cachePendingSample's pre-add check tolerates. Tests should pin group-wise removal per track, interleaved tracks left intact, and the dropped count.